The office address model, OfficeAddressBasicInfo, maps its JSON keys through an annotation with an unclear name, c_2 from the X6 package. Other network models use a different annotation again. All of these models should declare their JSON field names through Gson's standard key annotation. That way the serialized keys are explicit, consistent across models, and readable to anyone maintaining the API layer.

Today OfficeAddressBasicInfo tags each constructor property with c_2 and a JSON key, such as "road_address", "person_count" or "available_yn". What c_2 actually does is unclear from the name, so readers can't easily tell how these keys reach the Gson parser. Sibling models share the problem: OfficeAddress also uses c_2, and HouseAddress, Address and StoreAddress use json.JsonField. I want every model on com.google.gson.annotations.SerializedName. I'll swap each annotation one for one and keep every key string exactly as it is, so the wire format doesn't change. Properties whose Kotlin name differs from the key are the ones to watch, for example contactEmail mapped to "email" here, and contactNumber mapped to "phone" in OfficeAddress.

I'll keep the defaults, the nullability and the Serializable supertype untouched. I'll also keep the annotation targets as they already are. Where a class already uses @field: (CheckBlock, UpdateMarketingPushStatusResponse), that stays. Where it uses the plain form, as this class does, that stays too. Gson reads backing fields, and whether the plain form reaches the field needs a look. Probably other files still import X6.c_2 and should be converted in the same pass. A test should deserialize a sample office JSON and check that snake_case keys like person_count and sub_phone land in personCount and subPhone. It should also check that a missing sub_phone or email comes back as null.